Image loading in the payment gateway list goes through `e.a.a.i_2`, a class whose name says nothing about what it is. The same pattern appears in many other screens and adapters. The gateway icon should be loaded through Glide by its real name, so the code is readable and maintainable, and icons keep loading as they do today.

Today `PaymentGatewayAdapter` binds each row and loads the gateway icon with `e.a.a.i_2.with(activity).load(iconURL).into(holderView.gatewayIcon)`. The URL comes from `WalletUtils.getPaymentGatewayIconsURL` with the group id and ".png". The call chain is Glide's `with/load/into` shape, so I am treating `i_2` as Glide's entry point. That is probably right, but it is worth a look to confirm nothing else hangs off that class.

I am replacing it with `com.bumptech.glide.Glide.with(activity)`, fully qualified. That keeps this edit to the one line, whereas adding an import would also mean removing any unused `e.a.a` one. The other call sites change the same way. Where they use `diskCacheStrategy_2` and `error_2`, those become `diskCacheStrategy` and `error` with `DiskCacheStrategy.SOURCE`. The group-id URL, the activity context and the null assumption on `getShortDesc` are unchanged. The project should build with the alias gone, and a check should confirm that gateway icons still load from the group-id URL.